The HEATMAP ranking sorts instruments in the opposite order from the other rankings. HIGH, TOP_VOLUME and MOST_TRADED put the highest ranking value first, but HEATMAP puts the lowest first. It should put the highest first too, so every ranking list reads the same way.

Each RankingType constant pairs an AlgorithmType with a Comparator over InstrumentQuote. The comparator calls ComparisonsKt.compareValues on getRankingValue(). The comment on TOP_VOLUME says it passes o2 first, as HIGH and MOST_TRADED do, which gives a descending sort. HEATMAP passes o1 first, so it sorts ascending. That is the one inconsistency, and the comment records it as such.

The smallest fix is to swap the arguments in HEATMAP's comparator so o2 goes first, matching the others. I could wrap it with Collections.reverseOrder or use reversed(), but the sibling constants all use the plain o2/o1 pattern, so keeping the same shape reads best. compareValues probably treats null as smaller than any value. If so, nulls move from the front of the HEATMAP list to the end, the same as in the other rankings. The TOP_VOLUME comment has to change so it no longer lists HEATMAP as the exception. A test should sort quotes with HEATMAP and check that the largest ranking value comes first and any null value comes last.